The ski resorts repository hands callers an untyped API response, and its cached list holds park resorts rather than ski resort entries. Screens that show resorts therefore cannot get a typed list, and loading, error and success states do not match what the rest of the app expects. Loading the first page, loading the next page and searching by name should each report a typed load state carrying a list of ski resort places. The existing behaviour should stay: the next page adds to everything already loaded, and asking for a next page before any first page fails without calling the network.

Today getPlaces, getNextPlaces and search all return ApiResponse, and the accumulated places list is typed as ParkResort. The data source is changing alongside. fetchSkiResorts and getNext now yield ApiResult<SkiResortPlacesResult>, search yields ApiResult<List<SkiResortPlace>>, and they are plain methods rather than overrides of NetworkTripEvent. So the repository's response-based signatures no longer line up. I'm giving all three methods the LoadState<List<SkiResortPlace>> return type that the new SkiResortsRepository interface declares, and retyping places to match.

Beyond those types I want the behaviour unchanged. Any thrown exception still becomes a ServerError, and nextPageToken and places keep their previous values. getPlaces copies the first page into a fresh mutable list, so later addAll calls do not change the list it already returned. getNextPlaces still returns the whole accumulated list, not only the new page. When nextPageToken is null it still returns Failure2(Failure.UnknownFailure) before any request. The test expects LoadState.Failure(Failure.UnknownFailure) there, so Failure2 is probably that same failure state, but I should confirm it. Where the page results feed places and Success, I cast them to List<SkiResortPlace>. That cast is unchecked, so I still need to check that the mappers really produce SkiResortPlace entries, probably through the new toLocalEntry extension, which turns a missing name, url or download url into empty text. The search path goes through androidx.room.c_2.p, whose purpose is unclear, so it also needs a look to confirm that it produces the new state type.

A Robolectric test against a local API server should pin this down. With two resorts registered, the first page should list both names in order, and a search for "verb" should return only Verbier. A fresh repository asked for the next page should return the unknown-failure state. Callers of the old ApiResponse-based methods will need updating too.